In the forum article list, a row's "ago" timestamp text can show a stale value from another post when the current post has no creation time. Also, when a post's like or comment count changes, the list treats it as a different item instead of updating the existing row. Rows should show correct text and update in place.

The bind code in ForumArticleAdapter sets agoTextView only when the creation time is non-null. Because RecyclerView reuses view holders, a recycled row whose post has a null createAt keeps the relative time from whatever it showed before. I need an explicit else branch that clears the text to an empty string. Hiding the view is not the right fix here, because the surrounding code already controls layout space on its own.

ForumArticleDiffCallback.areItemsTheSame currently compares createAt, createUserId, likeCount and commentCount. The counts are mutable content, not identity. So a new like or comment makes DiffUtil see a removal plus an insertion rather than a change, which can cause flicker or lose the scroll position. Identity should rest on createAt and createUserId only. Count changes then belong to areContentsTheSame, and I still need to check that it actually compares those fields. A test should check that binding a null-createAt post after a dated one leaves agoTextView empty. It should also check that two posts differing only in likeCount are the same item but have different contents.